Calling the Unity Ads interstitial or rewarded load twice in quick succession can start more than one fallback check. Each one waits and then moves on to the next network, so fallbacks can repeat. Each load should start only one pending check at a time.

Each Unity Ads load path calls UnityAds.initialize. Then, if bCheckLoading (or bCheckRewardLoading for rewards) is false, it starts a thread that sleeps 6000 ms and afterwards falls back to the next network. The trouble is where the flag is set. It is set true inside the thread's run method, just before the sleep. Between Thread start and that assignment there is a window. A second call in that window still reads false and starts a second checker thread. The fix is to set the flag on the calling thread, before the new Thread is built. That way the check and the set happen together in one caller, which matches how the callers probably use it.

The thread that clears the flag after the sleep is probably not touched in this file. The flags are not volatile, so a reset from the worker thread may still need a look. The LoadAdsLc checks bCheckInterstitial and bCheckReward have the same ordering problem and need the same move. The reward check there also shares time with interstitials, so it needs its own delay field. A test should call the load twice right away and check that only one fallback fires after the delay.